Two tests in TransmitTest each repeat the same setup: save a bite, click the transmit link, then wait for the send to finish. The duplication makes each test harder to read and lets the two copies drift apart. Both tests should start from an already transmitted bite through one shared setup step, and still check the same things as before.

Both transmittedBiteKeepsItsIdAndSendsItsEvents and nextStartSendsTheUnsentEvent call savedBite(), then Pages.click(form, "transmitbite://"), then Pages.sent(), before they check anything. The file already uses this pattern with savedBite(), so I add a private helper beside it that builds on savedBite(), performs the transmit click, waits on Pages.sent() and returns the form. Keeping it in the test class fits the local style better than putting it in Pages, which other tests probably share and which should not need to know about bites.

The first test still reads SharedPreferences after the send, so it keeps its prefs lookup, now placed after the helper call. That does not change what it checks. The second test has its own prefs variable that it probably never reads, so I drop it. I need to confirm it really is unused, or the test will not compile. Each test still calls serve(...) before the helper, so the server is up before the transmit happens. No new test is needed, because both tests should assert exactly what they did before.